The dashboard's state names are misleading. In the matches view model, the list called `pendingMatches` holds the scheduled dates shown on the "Upcoming Dates" card. The list called `scheduledDates` holds the new matches shown on the "New Matches" card. Inside the card body, the parameters and locals have meaningless names, and one comment refers to a colour "s" and a typography "l".

Anyone reading or extending this screen has to keep that mapping in their head, which invites wiring the wrong list to the wrong card. The names and comments should say what each list and value actually is. What the app displays must not change.

Today `MatchesViewModel` exposes four `@JvmField` states, two of them lists. `pendingMatches` is a list of `ScheduledDateEntity` that refresh fills from `dateRepo.loadDates()`. `scheduledDates` is a list of `MatchEntity` filled from `chatStore.fetch("new").take(5)`. `DashboardCard` reads them in two branches of `invoke`. Kind 0 draws the "Upcoming Dates" heading and iterates `pendingMatches`, showing each location (or "TBD" when null) and a formatted date. The other kind draws "New Matches" and iterates `scheduledDates`, showing each match with an optional "Age" line. The settings screen uses the same two fields to decide whether to emit each card at all. So each name points at the other card's concept: "pending matches" are really dates, and "scheduled dates" are really matches.

I could swap which list each field holds so the old names fit. That would change the element types behind the unchecked casts in `DashboardCard`, where the comment already warns that a wrong element type fails on `next()`. It would also touch the refresh logic for no benefit. Renaming the fields to `upcomingDates` and `newMatches` keeps the types, the data sources, and the card kinds exactly as they are, and makes each name match its card heading. That is the smallest change that removes the confusion.

The readers have to follow. Both branches of `DashboardCard.invoke` change their `getValue()` reads. The settings content changes its two `isEmpty()` checks, and its comment describing which kind is which card gets simplified. I'll search the project for any other reference to the two old field names, since these are plain public fields and anything else touching them would stop compiling.

While I'm in the card body, I'll give the locals meaningful names:
- `obj`, `obj2`, `obj3` become `scopeArg`, `composerArg`, `changedArg`.
- The `intValue` flags become `changed`.
- `str` becomes `location`, `format` becomes `dateText`, and `number` becomes `age`.
- The `assistantTypography` locals become `typography`.
- The local lists become `dates` and `matches`.

The comment about the row's second line should name `onSurfaceVariant` and `bodySmall`, which is what the code actually passes. `MatchSheetContent` and `PreviewContent` have the same kind of opaque parameters, so they get matching renames.

None of this should alter behaviour, and I want to preserve the subtle parts exactly:
- The skip check masks the flags with 17 and only skips on 16 when `getSkipping()` is true.
- The replace-group keys stay as they are.
- `end(false)` closes the list group before the outer `end(true)`.
- The age group is always closed, whether or not the age is null.
- A non-integer age is still truncated by `intValue()`.
- An empty list still leaves just the heading and the 8-unit spacer.

The settings screen still emits a card only when its list is non-empty.

For tests, I want to pin the wiring by meaning, not by name. After a refresh, `upcomingDates` should equal what `loadDates()` returned. `newMatches` should hold at most five entries from `fetch("new")`. A UI test should check that the "Upcoming Dates" card lists each date's location, with "TBD" for a null location, plus its formatted date. It should also check that the "New Matches" card shows the "Age" line only when an age is present. A further check should confirm that neither card appears when its list is empty.